Several image-picking activities each carry their own copy of the code that turns a gallery URI into a file path by querying the MediaStore DATA column. The copies have drifted in style and comments, and any fix has to be made many times. One shared way to resolve a picked image's path is wanted, used consistently by every screen.

Today each activity's onActivityResult handler, here MqrzActivity included, builds a projection with MediaStore.Images.Media.DATA and calls managedQuery on the picked URI. It treats a null cursor or a missing column as index -1 and reads only the first row after moveToFirst. When nothing resolves, the path is null and the caller shows the "文件未找到" toast and breaks, except in the other MqrzActivity, which falls back to the decoded preview bitmap. The same block appears in MdjftjAddActivity, XfhzAddActivity, AqyhAddActivity, PtTysjDetailActivity, PtMdjftjAddActivity and another MqrzActivity, with small differences such as a SuppressWarnings annotation or an if-block instead of a ternary.

I'll move this logic into a static helper on BitmapUtil that takes the context and the URI and returns the path or null. Each call site then becomes one line. The existing null check and toast stay, so behaviour at the call sites does not change. I also have to drop the Cursor import from every file, and the MediaStore import where nothing else uses it. This file still uses MediaStore.

The helper has to keep the exact null semantics: null for a null cursor, a missing column or an empty result. I don't think the helper should rely on managedQuery. It is deprecated and hands the cursor to the activity to manage. A plain ContentResolver query that closes its cursor fits a utility better. A test should pin down three cases: a URI with a DATA row returns the path, an empty result returns null, and a provider without that column returns null.